The XMPP client always uses the server address baked into XmppConfig, so it can't be pointed at a different server such as a local test server. After a disconnect, the old connection is reused, and it has lost its listeners. The client should take its server from the express.xmpp system property ("host" or "host:port", host also being the JID domain), and it should work normally after logging in again.

Today the private XMPPClient constructor does nothing, so the server always comes from XmppConfig. I want the express.xmpp system property to override it when set. I'll split the value on ":" and pass the host, plus the port if one is given, to XmppConfig.configServer, passing null for anything not supplied so existing values stay. That way a test can point the singleton at a local server before first use, and normal runs are unaffected when the property is absent. A malformed port will throw from Integer.valueOf; I accept that for now. I probably also need to check that configServer ignores nulls as its sibling config setters do.

The second problem is in disconnect. It closes the connection but keeps the object, and getConnection only builds a new one when the field is null. Smack's disconnect removes every listener on the connection, so a reused connection silently drops roster and message callbacks. Reconnecting inside getConnection would also leave the listeners lost. I'll set connection to null after disconnecting, so the next caller gets a fresh one, and I'll update the getConnection doc to match. LoginService's retry path calls disconnect and then getConnection again, and it will now get that fresh connection. A test should log out, log in again, and check that messages and presence still arrive.